The test helper can pick an options-menu item by label, but it cannot tell a test whether that item is present. PredictionsTest carries its own copy of the menu-scanning loop just to assert presence or absence. We want a shared way to ask for an item by label.

Today Host.pick builds a RoboMenu, calls onCreateOptionsMenu on the screen, and walks the items comparing each title to the label. When it finds a match it calls onMenuItemSelected with it. When nothing matches it throws an AssertionError saying "no menu item" plus the label. PredictionsTest needs a yes/no answer instead, so it carries its own hasItem method that repeats the same RoboMenu loop. That is why it imports RoboMenu.

I'll pull the lookup out into a public static Host.menuItem that returns the matching item or null, and have pick call it. pick keeps its AssertionError and message, then selects the item as before. Returning the item rather than a boolean lets tests inspect it with assertNotNull and assertNull, and later with more than that. In PredictionsTest, hasItem and the RoboMenu import go away, and the assertTrue/assertFalse calls become assertNotNull/assertNull. The existing bookmark and map tests already cover both the present and the absent case.